The ITO factory classes cast the result of AbstractEO.objectForID to the entity type twice in a row, for example (DataListFilter)(DataListFilter). The second cast does nothing, adds noise, and can trigger redundant-cast warnings. Each of these lookups should use one cast, and the factories should behave exactly as they do today.

In DataListFilterITOFactory, all three lookups call AbstractEO.objectForID with the editing context, the "DataListFilter" entity name and pId, and then cast the result to DataListFilter twice. Casting an expression that is already a DataListFilter to DataListFilter again changes nothing at runtime, so one cast is enough. DBUserVisit, DataForm (Survey), DataList, DataListItem, DiscussionBoard and ExtendedViewAttributes (SiteProperty) use the same pattern, so I fix them all in the same pass. Other factories probably have it too and still need a check.

I keep the remaining cast in front of the call instead of changing objectForID's signature, which would affect every caller. The entity-name string must still match the cast type. When it doesn't, the ClassCastException is still thrown and handled by the existing catch, and the comments in the other factories already describe that. A null result still skips the eo != null block. A test should confirm that a known id still returns a populated ITO and that an unknown id behaves as before.